Callers get the view from the landscape controllers in different ways. The time bar uses getView or view, the forecast panel uses getPanel or panel, and the time indicator uses getIndicator. We want one consistent way for callers to get each controller's view, so the access pattern is the same everywhere and easy to find.

In this tutorial controller, the hint position during the swipe states reads the time bar through getTimeBarController().getView(). It does this twice: once for the bar height, and once for the tablet, non-flipped case, where it adds the bar's Y and a 25-unit scaled margin. Other call sites do the same job under different names: getPanel or panel on the forecast panel controller, and getIndicator on the time indicator controller. The forecast panel controller already offers requestView, so I am moving every caller onto requestView. Renaming the outliers to match requestView is better than adding yet another name.

The layout here stays the same. Only the accessor changes, so hintX, hintY, and the tablet adjustment are computed exactly as before. What I still need to look at is whether requestView on the time bar controller returns the same instance getView did, or creates the view lazily. If it can create one, calling it early from a tutorial could build the bar too soon. I also need to update the other tutorials, the tablet screen, LandscapeScreen, the inspector, and the TV fragment in the same pass. A test should check that the hint Y positions come out unchanged, on phone and on tablet.